The product page's shared UI state doesn't carry the store's product page theme. So the product cells can't tell whether to offer notify-me for products not yet on sale. The cells' add-to-basket also reads the product and the chosen variation under names this state doesn't expose. The state should provide all three, so the cells can decide and act from a single typed object.

FetchBatchCont currently holds only userInputData and productInfo, with variationInfo as an alias for productInfo. The view model keeps uiState as a MutableStateFlow of Any and casts to FetchBatchCont each time productState emits. Nothing in that state says what the store's product page theme wants for products that aren't on sale yet. The product cells' add-to-basket probably looks for the product and the chosen variation under the names details and selection, which don't exist here.

I'll add a nullable theme of type ProductPageThemeConfig, defaulting to null, so existing constructions still compile. I'll add selection and details as getters that return productInfo, like variationInfo does, rather than storing separate copies that could drift out of sync. The view model then builds the state with vennConfig.theme().productPageTheme, and uiState can be typed directly so the cast goes away. A test should check that theme survives the copy on each productState emission, and that selection, details and variationInfo all track the latest productInfo.